The audio result handler types its callbacks and its result message around `ImagePipeline`, which is an image-processing name. Yet what it carries is a voice message that the audio player plays. The naming misleads anyone who reads or extends the chat audio code. The same name also turns up for unrelated gift-animation helpers. Audio callbacks should be typed with a clearly named voice-message type, and behaviour should stay the same.

Today `AudioResultHandler` exposes `onSuccess`, `onError`, `notifySuccess` and `notifyError`, and each takes an `ImagePipeline` imported from `app.chat.conversation`. The nested `ResultMessage` also stores one in its `audio` field. The notify methods call the callback directly when `Looper.myLooper()` is the main looper, and otherwise go through the main-thread `Handler`. None of that logic depends on the type's name. The problem is only that one name, `ImagePipeline`, stands for a chat voice item here and for a gift-animation helper elsewhere, which is unclear. I am moving the audio code over to `VoiceItem` in `chat.conversation`. A type alias or a wrapper would keep the confusion alive, so I do the plain rename instead.

`AudioPlayer` has to change with this file, because its `currentAudio` field, its `play` parameter and the local it hands to the handler all must match. The gift animation view switches to `GiftAnimationHelper` as part of the same cleanup. Every subclass of `AudioResultHandler` probably needs its override signatures updated, and I need to check that. The threading stays as it is. A test should confirm two things. First, `notifySuccess` and `notifyError` pass the same `VoiceItem` instance through on the main thread. Second, they pass the same instance and error string through the message path when called from another thread.